On the phone photo upload screen, the client details meant to go with every verify and upload request (customer id, model, agency, version, user id and so on) do not reach the requests. The screen stores them in a different cache from the one the upload code reads. A photo list edited on another screen also fails to come back into the grid. The version and user id also come from sources that no longer match the rest of the app. Each request should carry the full set of client details, and returning from the editor should replace the grid's contents.

Right now `PhoneUploadPhotoActivity` builds a `PhoneUploadPostData` once in its setup. It fills it from `DataCore.getFromCache` for customerId, model, clientAgent, clientTest and agency. It then stores the object with `DataCache.put("initPhoneUploadPostData", ...)`, guarded by a `DataCache.get(..., false) == null` check. The upload manager builds each request in `newRequest`, and there it looks up `initPhoneUploadPostData` through `DataCore.getFromCache`. The two never meet. When the lookup comes back null, the manager quietly sends the code and its own request parameters but no client parameters. That is the root of the problem. Two halves of one feature talk to two different caches.

The fix is to move the activity onto `DataCore` for all of this, since DataCore is the cache the rest of the screen already reads from. I could instead point the manager at `DataCache`, but then the activity would keep using two caches side by side. The other new code, for example the image viewer listener using `DataCore.putWithGeneratedKey`, also goes through DataCore. So dropping the `DataCache` import from this file entirely is the cleaner path. The "build once" guard stays, now checked against DataCore with the same non-consuming `false` flag, so later visits reuse the stored entry.

The user id has the same split. `DataCache.getUserId(this)` becomes a read of `"userId"` from DataCore. That value can be null if the user isn't known. The manager already sends a null entry as an empty string, so a missing user id won't break the request. VersionId should carry `GJApplication.versionName`. I still need to check whether `versionId` is still set anywhere. Probably it isn't kept up to date any more.

Request 99 has the same cache mismatch. The editor returns an id under `"image_data"`, and the activity fetches the edited `Vector<PhotoItem>` with `DataCache.get(uniqueId, true)`. If the editor now stores through DataCore, which is probably the case given the new code around it, the lookup returns null and the grid never updates. The lookup switches to `DataCore.getFromCache(uniqueId, true)` and keeps the `true` flag, which presumably consumes the entry after reading. The null check on the result stays, so a missing list leaves the current one in place.

Two smaller adjustments go with this. The busy dialog 57 is raised through `preShowDialog`, both in `submitVerifyCode` and in the "完成上传" branch. I'll use plain `showDialog(57)` there, and I should confirm that dialog 57 is still created in this activity. `setUploadButtonState` also becomes package-private, so that helpers in the same package can reset the button caption. That probably includes `PhoneUploadVerifyCallback`. The method already does nothing for a state it doesn't handle, so widening its visibility is low-risk.

A test should check three things. First, after the activity is created, DataCore holds `initPhoneUploadPostData` with the client keys, `VersionId` equal to the version name and `UserId` taken from the cached `userId`. Second, a second creation does not rebuild that entry. Third, the manager's requests carry those parameters. It should also show that a request-99 result whose id points at a DataCore entry replaces the adapter's list, and that submitting a code shows dialog 57.